The profile installation routine in UtilsKt reports every outcome through a helper class called jb2. That name says nothing about what the class does, even though the class records and caches whether the app was compiled with its profile. Anyone reading the installer's many early-return paths has to go look up what jb2.c means. The class should have a name that describes its role as a profile verifier, and all call sites should read accordingly. Installer behaviour must stay exactly as it is.

In the installer, every exit path ends by calling jb2.c(context, ...). That includes a missing package, a profile that was already written, no desired version for the SDK level, an unwritable profile file, a createNewFile failure or IOException, and the final successful path. The early failures pass false. The end passes written && forceWrite, and the comment there explains that meaning. The jb2 class documents itself as caching a verdict keyed on version, result code, last update time and profile size, and it exposes lastResult and constants such as NO_PROFILE and COMPILED_WITH_PROFILE. So ProfileVerifier is an accurate name for it.

I am renaming the class and its private constructor and leaving the static method c untouched. Renaming c as well would be tempting, but it widens the change, and the intent of its boolean argument is already explained where it is called. Keeping the method signature means every call site changes only its qualifier, and the arguments stay the same. I will keep the class itself in place rather than fold its logic into UtilsKt, because it holds its own volatile state and cache format.

Every reference to jb2 has to move, and there may be others outside this file, so I need to search the whole project before calling it done. The file containing the class must also be renamed to match its public class name. There is no change in behaviour to test. The point to confirm is that the project compiles and that each exit path still calls the verifier with the same boolean as before.